The Glide listener code that drives the file-thumbnail spinner is written against the old Glide 3 API: GlideDrawable and the two-type-parameter RequestListener. With the Glide dependency moving to version 4, this no longer compiles. The goal is for thumbnails in the file list, and in the file view fragment, to keep working as they do now. The loading spinner should hide and the image should show whether the load succeeds or fails.

In the list item, the thumbnail load calls Glide.with(sContext).load(file) with DiskCacheStrategy.NONE. It attaches a RequestListener<File, GlideDrawable> whose onException and onResourceReady both make imageView visible and hide pb_loadingPic. Glide 4 drops GlideDrawable and the model type parameter. RequestListener becomes RequestListener<Drawable>, onException is renamed onLoadFailed and takes a GlideException and an Object model, and onResourceReady takes a DataSource in place of the isFromMemoryCache boolean. So the cause is a pure API break. The behaviour inside the callbacks stays as it is, and only the signatures and imports change: Drawable, DataSource and GlideException come in, and the GlideDrawable import goes.

I could move to a CustomTarget or asBitmap() instead, but that would change how the image reaches imageView. Keeping the listener and returning false still leaves display to Glide and touches the least code. The same load-and-listener pattern lives in FileViewFragment, so it needs the same change, or the build still fails. Any other Glide 3 usage, such as the build file or a Glide module, probably needs a check too. A Robolectric test should check that after a thumbnail load, whether it succeeds or fails, the spinner is GONE and the image view is VISIBLE.